The share overlay's click handler (picking a gallery or camera image, saving, and save-then-share) still does its receiver null check through the project's own `NullChecks` helper in `app.collections.arrays`. The rest of the app's click listeners and fragments are moving to Kotlin's standard `Intrinsics` null checks. This handler should use the standard check too, so the codebase no longer depends on the custom helper and every screen reports a null receiver the same way.

In each of its four branches the listener checks the captured `activity` with `NullChecks.checkNotNullParameter(activity, "this$0")`. After that check, cases 0 and 1 set `imageSource` to "gallery" or "camera" and launch the image picker, while case 2 and the default branch set `shareAfterSave` and request storage permission to save. The helper is a homegrown copy of a standard Kotlin runtime check. Other listeners and fragments in the same sweep call Kotlin's `Intrinsics` instead, so this file has to follow or the old `NullChecks` class can't be retired.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. Other files in the sweep used different helper names (`checkParameterNotNull`, `throwUninitialized`, a plain `checkNotNull`), and each maps to its own Intrinsics method. Here only `checkNotNullParameter` appears, and its name matches exactly. Keeping the label unchanged keeps any thrown message consistent. I'm leaving the unused `defaultProgress` locals and the branch logic alone, because this change is only about the null check.

The ordering comments still hold: `imageSource` and `shareAfterSave` are still assigned after the check and before launching the picker or requesting permission. Once every caller has switched, `NullChecks` may have no users left, but I still need to confirm that across the project before removing it. A test should click each action value with a real activity and check that `imageSource` or `shareAfterSave` ends up with the expected value. It should also confirm that a null activity still fails the parameter check with a message naming "this$0".